The search screen's page listener implements the pager interface through meaningless names (`ViewPager.f_2`, methods `a`/`b`), so nobody can tell which callback tracks the page view. It should read against the standard `OnPageChangeListener` callbacks, matching the other pager and tab listeners, and keep its behaviour.

At the moment `SearchPageChangeListener` implements `ViewPager.f_2` and overrides two methods both named `a`, one with an int and one with (int, float, int), plus `b(int)`. Only `b` does anything: it switches on the position, gives pages 0 and 1 a screen name, and leaves other positions untracked. It is hard to tell which `a` fires on scroll-state changes and which on scroll progress. The support library's `OnPageChangeListener` has `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll implement that interface and map `b` to `onPageSelected`, the one-int `a` to `onPageScrollStateChanged`, and the three-arg `a` to `onPageScrolled`. The body of the selection callback stays as it is.

This can't be done for one class alone. Once the interface name changes, every implementer and caller has to move with it. That covers the hotel photo, access, splash and search-result listeners, the tab listeners (`onTabSelected` and `tab.getPosition()`), and `ActivitySearch` registering through `addOnPageChangeListener` and `addOnTabSelectedListener`. Other files that still use the short names probably need a look. A test should select page 0, page 1 and a higher page, and check that only the first two are tracked, each under its own name.